The followers manager screen binds its included info block with the wrong generated binding class. The included layout at binding index 3 is a manager item, yet the field is typed as a different info binding. It should use the matching type, so the cast and field access line up with the actual layout.

Today ManagerFollowersBinding declares followersManagerInfo as ViewMyFollowersManagerInfoBinding. The constructor casts bindings[3] to that type. It then sets the included binding's j back to this when the include is present. If the include inflates as a ManagerItemBinding, that cast fails, or callers see the wrong fields. The fix is to retype both the field and the cast to ManagerItemBinding.

I keep the null check and the back-reference assignment exactly as they are. Binding index 3 and the frameContainer wiring at index 1 also stay unchanged. Related files are being aligned to their real binding types in the same way, for example TabbedPagerFragment is to use FollowersListBinding. Any code that reads fields off followersManagerInfo still needs a look to confirm those fields exist on ManagerItemBinding. A test should inflate the followers manager layout, assert that followersManagerInfo is a ManagerItemBinding, and check that its j points back to the parent binding.